The video player's title should show the name of the item that is currently playing and update whenever the playing item changes. Today it relies on a shared callback dispatcher that is not part of the build, so the screen can no longer wire up that title.

At the moment, `VideoPlayerActivity` observes `shareViewModel.currentSong` through `CallbackDispatcher(1, this)`. The integer selects the dispatcher's title case. That class stays out of the build, so this import and call have to go. `EqualizerActivity`'s volume dial has the same dependency and needs the same treatment. Re-adding a multi-mode dispatcher keyed by magic ints would bring back the coupling. A small inline observer in the activity is clearer: it finds `exo_title` and sets its text to `currentMusicItem?.title.toString()`.

The observer reads the static `currentMusicItem` rather than the emitted status. So `PlayingItemObserver` must assign `BaseActivity.currentMusicItem` from `playbackStatus.musicItem`, and it must do so before it calls `currentSong.setValue`. Otherwise the title would lag one item behind. The safe-call on `findViewById` tolerates a layout without that view.

With a null item or a null title, `toString()` yields the text "null". A test should pin what the title shows for a normal item, after a track change, and in that null case.